The installed-product listing code is hard to follow. The helper that turns one installed product into an entry is named as if it were a setter on the home, though it actually builds and returns a new product object, or nothing for "tpcl" products. The product-id filter loop uses names like `iterator1` and `flag` that say nothing about their purpose. There is also an unused feature list and its import. I want this cleaned up so the code reads clearly, with no change to behaviour.

Today the class walks the installed TIBCO environments and, for each installed product object, calls a private helper named `setTibcoHomeDetails`. Despite its name, that helper sets nothing on the home. It returns a fresh `InstalledProduct` built from the environment and product objects, or null when the product ID is "tpcl". The callers then pass that result to `tibcoHome.addProduct`. Because of the name, anyone reading the call sites assumes a side effect on `tibcoHome` that does not happen. I plan to rename it `createInstalledProduct` so the name says that it builds and returns something. I will update both call sites, the one working from `tibcoHomeDetails` and the one working from `tibcoInstalledEnvironmentObject`.

Inside that helper there is a local `List<String> features` that starts as null and becomes a new `ArrayList` on the first feature, but nothing ever adds to it or reads it. The real work is `installedProduct.addFeatures(...)` for each feature name. The local list is dead code, and it is the only reason `java.util.ArrayList` is imported. I am removing both. The loop over `tibcoInstalledFeatureObjects` stays exactly as it is, so a product with no features still leaves its features null, as the existing comment says.

The filtering branch keeps only products whose id equals `productId` exactly. It uses two nested explicit iterators named `iterator` and `iterator1`, plus a boolean `flag` that is true when no product in a home matched. I am renaming them to `homeIterator`, `productIterator` and `noProductMatches`. The logic does not change. Removal still goes through the iterators, because removing directly from the collections inside the loop would throw ConcurrentModificationException. A home with no matching product, or with a null product list, is still dropped. I considered rewriting this with `removeIf` or streams. However, the explicit-iterator form is already documented in a comment, and a structural rewrite would blur what is meant to be a rename-only change, so I am keeping the structure.

The call sites evaluate the helper twice, once in the null check and again for the argument. I am leaving that pattern alone here, so the renaming stays mechanical and easy to review. The same goes for the null-ID dereference that the helper's comment documents. Changing either would change behaviour, and that belongs in a separate change.

Since the helper is private, the rename should not reach outside the class. I still want a quick search of the project for the old name, in case it appears in comments or in reflection-based tests. The `HashSet`, `Iterator` and `List` imports are still used, so only `ArrayList` goes.

The tests should show that nothing observable moves. Listing all homes should still give each home's products with "tpcl" entries left out and features filled in by name. Filtering by a product id should keep only exact, case-sensitive matches, drop homes that end up empty or had no products, and not throw ConcurrentModificationException. If those tests already exist, they should pass unchanged. If they do not, one fixture with a tpcl product, a featureless product, and two homes where only one contains the target id would cover these cases.